The sura title shown above a verse is wrong at two sura borders. The last verse of Al-Anfal is labelled At-Tawbah, and the first verse of Al-Munafiqun is labelled Al-Jumu'ah. The start and end indices used when a whole sura is selected are off by one at the same two borders, so Al-Anfal misses its final verse and At-Tawbah gains it, and the same happens between Al-Jumu'ah and Al-Munafiqun. Both the header and the sura ranges should match the real verse counts. Leaving the screen through the action-bar home button should also put the screen's state marker rese1 back to its reset value.

This screen works with one running verse index across the whole Quran. It stores the borders of each sura in two places. The first is a long if/else chain keyed on sura that sets re1 and re2, the first and last index of the selected sura. The second is a run of range checks on ayya that sets the title text in t2. That title block appears three times: once in the initial setup and twice more in code that runs when the current verse changes. All of these borders are hand-typed constants, so a single wrong number shifts every check that depends on it.

Counting the ranges shows the faults. Al-Anfal has 75 verses, but 1160 to 1233 holds only 74, and At-Tawbah's 1234 to 1363 holds 130 where it should hold 129. Al-Jumu'ah and Al-Munafiqun have 11 verses each, but 5177 to 5188 gives twelve and 5189 to 5198 gives ten. The neighbouring ranges, 1364 onward and 5199 onward, already line up, so only the shared border inside each pair has to move. Al-Anfal becomes 1160 to 1234 and At-Tawbah 1235 to 1363. Al-Jumu'ah becomes 5177 to 5187 and Al-Munafiqun 5188 to 5198. No other border changes, because each pair still covers exactly the same span of indices.

I could replace the repeated chains with one table of sura lengths and work out the borders from it. That would stop this kind of drift for good. But the constants are copied into three title blocks plus the re1/re2 chain, and other screens probably share this numbering. A rewrite would put more at risk than the fix itself. So I am moving the two borders in every copy and leaving the structure as it is. The main risk is missing one copy, because the title blocks are evaluated independently and a missed copy would show a different name after navigation than on first load. I will check all four places for the values 1233, 1234, 5188 and 5189.

The new search screen sends the user to a verse number inside a sura, using the row goto_search*2. Suras 1 and 9 are treated specially because they have no basmala row. Since At-Tawbah is one of those special cases, its range being correct matters for search landing too. It is worth checking that data arrays elsewhere in the project use the same global numbering. If one of them was built around the old borders, it would now be out of step. That needs a look, but I expect the old borders were simply wrong, because the verse counts are fixed.

Separately, the android.R.id.home branch in onOptionsItemSelected starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. It does not touch rese1 first. rese1 is probably a static marker that this page or a caller reads to decide where to resume. Leaving it set means the next visit can pick up stale state. Setting rese1 to 100 before starting the intent matches what I take to be its reset value. I should confirm where rese1 is declared and read, so that 100 really means "nothing pending" and not a valid position.

For tests, the checks should use the exact border indices. Index 1234 must show Al-Anfal and 1235 must show At-Tawbah. Index 5187 must show Al-Jumu'ah and 5188 must show Al-Munafiqun. Selecting suras 8, 9, 62 and 63 should give re2 minus re1 plus one equal to 75, 129, 11 and 11. These checks should run on the first load and after moving between verses, since that reaches all three title blocks. One more check should press home from this screen and confirm rese1 is 100 when MainActivity comes up.